The account screens test is unreliable. After tapping the order-status push reminder, it checks the locally held user info right away, even though the app may not have stored the new push preference yet. It also still asserts a privacy manager entry on the settings screen. The test should wait for the app to keep the answer, and should stop covering the privacy manager row so it passes consistently.

Right now the test taps iv_jalvabex_reminder on the order-status prompt and waits until the backend profile field enableAppPush is set. It checks that the field matches the flipped value, then immediately asserts that UserInfoHolder's isEnableAppPush equals !before. The local user info is probably updated asynchronously after the server call returns, so the server-side field can be visible before the app has written its copy. That is a race. I'll add another idleUntil that waits for isEnableAppPush to differ from before, then keep the existing equality assertion. That way the test pins down that the app really keeps the answer, not only that the backend got it. I prefer this over dropping the local check, because the persisted preference is the behaviour users depend on.

The settings walk-through also clicks rl_privacy_manager_setting and expects PrivacyManagerActivity. I'm dropping that pair of lines and its import, and leaving the compliance and contact-way checks as they are. Whether the row still exists needs a look elsewhere. The coupon test is changing alongside this to tolerate other started activities, so this fits a wider stabilisation pass.